The card-edit presenter and its neighbouring classes use a project-local `Checks` helper for argument null checks, for asserting that call results are non-null, and for null-safe equality (for example, comparing the view's country code against the Irish codes). The project already depends on the Kotlin runtime, which has standard helpers for exactly these jobs. I want this code to use those standard runtime checks instead. Behaviour should stay the same: the same values are checked, and the same comparisons decide whether the strict Irish phone and postcode rules apply.

Right now `CardEditPresenter` calls `Checks.checkNotNull` on its four constructor arguments. It makes the same call on `card` after `view.showCard(card)` has already used it, and on the `view` field at the start of both subscribe callbacks in the update flow. It also calls it on the arguments of `validateField`, `onPostcodeChanged` and `onPhoneAndPostcodeChanged`. In `validateField`, the PHONE_NUMBER, PHONE_PREFIX and POSTCODE cases each use `Checks.areEqual` twice. The check asks whether `view.getCountryCode()` matches either `R.string.ireland_code` or `R.string.ireland_code_plus`. If it does, the strict `cardDataSource` validators run. If not, any non-empty value passes.

`Checks` is a helper inside the project. The Kotlin runtime already has matching calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.Pair`, so the runtime is already on the classpath, and adding the `Intrinsics` import costs no new dependency. Keeping a second, hand-rolled copy of the same checks only gives them room to drift apart. So the move is a one-for-one replacement.

I'm swapping the calls one-for-one rather than cleaning things up at the same time, and the reason is to keep behaviour identical. Some of these checks are redundant. The `card` check sits inside an `if (card != null)` block, after the card is already in use. The `view` checks inside the lambdas test a field, not a parameter. Dropping them would be tempting, but that would be a separate change with its own review. The same goes for the empty message strings: they stay as `""`, so failure messages carry no parameter name either way. `Intrinsics.areEqual` is null-safe like the call it replaces. So if `getCountryCode()` returns null, the Irish branch is probably taken only when the resource string is also null, which shouldn't happen.

The same swap has to happen wherever `Checks` is used. That includes `CardBillingEditPresenter`, which repeats its superclass's constructor checks, and `DefaultCardFormRepository`. `BaseCardFormRepository` needs it too, since it also uses the expression variant for `getPaymentAccountUri` and `isValidPhoneNumber`. The others are `ScrollTracker`, `CardSwitchCallback`, `UserFlags` and the `trackSwitch` logic in `ProfileRewardsPresenter`. Each needs the `Intrinsics` import. Once no caller is left, `Checks` itself can probably be removed, but I still need to search the whole project to confirm nothing else refers to it.

One thing to check: whatever `Checks` throws on null should match the exception type `Intrinsics` throws in the Kotlin runtime version in use. If `Checks` threw something different, a caller catching that type would change behaviour. I need to look at its body before removing it.

Tests should pin down the outcomes, not the helper. Passing null for any constructor argument of `CardEditPresenter` should still throw. In `validateField`, a country code equal to either Irish resource string should route PHONE_NUMBER to `isValidPhoneNumber` with 14, PHONE_PREFIX to `isValidPhonePrefix`, and POSTCODE to a non-empty check plus `isValidPostcode`. Any other country code should make each of those cases pass exactly when the data is non-empty. For `UserFlags`, a test should confirm that an empty or null flag gives false, and that a matching QANTAS or BP flag gives true.